Each login screen reads the server's message-config block through differently named accessors: a message-config list on one screen, a plain list on another, and three different names for the config change time. The config model is being unified into one shape. This login screen has to follow that shape so it still stores incoming message configs and the config change time exactly as before, and stays consistent with the other login paths.

After login succeeds, this screen checks that the response config is non-null and its list is non-empty. For each `MessageConfig` it deletes the stored row by id and then inserts a new `DBMessageConfig`, so the pair acts as an upsert. It then copies the config time into the friend timestamps and saves them through `ServicePushTimesTampDBService`. The unified config type exposes `getConfigs()` for the list and `getTimestamp()` for the change time. `MessageConfig.getId()` now returns a boxed number, but `deleteById` still takes an int, so I unwrap it with `intValue()`. The `DBMessageConfig` constructor keeps receiving `getId()` directly, which probably accepts the boxed type. The other login screens need the same edits so every path writes configs identically.

With a boxed id, a null id would now throw at `intValue()`, so it is worth checking whether the server can omit it. Unlike one sibling screen, this one does not null-check the list itself, only the config. A test should feed a login response with several configs, including a repeated id, and confirm the last entry wins. It should also confirm that `setConfigCTime` receives the response timestamp, and that an empty list leaves the stored time untouched.